The dashboard shell tests leave gaps. The hub-change test claims the server kept the new hub, but it only checks local preferences after a dashboard resume, and those may already hold the new hub. The drawer test never taps Share, so a broken share action would go unnoticed. Announcements and delivery notifications share one test, so one failure hides the other and the name describes neither well. I want each of these to fail when its feature breaks, to read the server directly where persistence is claimed, and to use short imported class names instead of fully qualified ones.

Right now the hub-change test picks "Indiranagar Hub" from the `popupWindow1` list popup. It confirms the SweetAlert dialog twice and waits for "Hub Changed successfully." Then it asserts the toolbar title and that the stored user's `getCenterid()` is 2. To show that the server kept the change, it calls `resumeDashboard()` and waits until the preferences user's `getCenter_name()` reads "Indiranagar Hub". The weakness is that the preferences were already changed locally, as the centre id assertion just before shows. The centre name may well have been set at the same time, so the wait can pass without the server ever answering. The check proves nothing about persistence.

So I want to ask the server itself. The test base already has a `call` helper that turns a callback API into a returned value. I can use it to run `getApiHelpers().Getuserdata(1, cb)` and assert on the `UserDTO` that comes back, which does not touch preferences at all. I thought about keeping the resume and clearing preferences first. But that couples the test to how the dashboard refreshes on resume, and a direct profile read states the claim most plainly. The id 1 is probably the staff user logged in as "9000000001"; I should confirm that against the seed data before relying on it.

The drawer test lists Share among the labels but never taps it. I'll tap it after the Contact Us dial check and take the next started activity. A share action is normally wrapped in a chooser, so I'll assert the action is `ACTION_CHOOSER`. Then I'll pull the inner intent out of `EXTRA_INTENT` and assert that its `EXTRA_TEXT` contains the app link the test backend is set up to serve. Order matters here. Robolectric's `getNextStartedActivity` consumes intents in sequence, and the Rate Card step after it uses `follow(dashboard)`, which probably reads the next started activity too. So the share intent has to be taken before the terms screen is followed, or the terms cast would hit the chooser. The method name changes to say it covers profile, contact, share and terms.

The CEE test now does two separate things. I'll split it into `ceeReadsAnnouncements` and `ceeReadsDeliveryNotifications`, and each one logs in through `loginCee(CEE_MOBILE)` on its own. The announcements test keeps the drawer-label assertion and the checks that the current announcement shows and the stale one does not. The notifications test taps "Notifications", follows to `NotificationsActivity` and waits for "Route change" as before. Logging in twice costs a little time, but a failure in one no longer masks the other. Each test also starts from a fresh activity, so nothing left over from one screen can affect the other. The section comment should say delivery notifications to match.

Last, there is a readability cleanup. The file writes `android.widget.ListPopupWindow`, `cn.pedant.SweetAlert.SweetAlertDialog` and `android.webkit.WebView` out in full inline. I'll import them and use the short names. I'll keep `cn.pedant.SweetAlert.R.id.confirm_button` qualified, because it would clash with the app's own `R`.

What the tests should pin down is this. After a hub change, a fresh server profile read reports the new centre name. Share produces a chooser whose wrapped text carries the configured app link. Announcements and delivery notifications each pass or fail on their own. None of this touches production code, so the other assertions in these tests stay as they are.